Palette exposes a public setter for each of its five theme colours, and FontColor does the same for its four, so any caller can change a theme's colours after the theme is built. The theme colour holders should be read-only, so a palette stays consistent once built.

Palette has getters and setters for primaryColor, secondaryColor, accentColor, backgroundColor and dividerColor. FontColor has the same pattern for its four font colours. ThemeManager only reads these through palette(). I want the holders to be read-only, so I am dropping the setters and keeping the getters. I considered keeping the setters and just not calling them, but that leaves the mutation path open, so I remove them outright. How the fields get filled after this is not visible in the hunks. It is probably a constructor or deserialization, and I need to confirm that still works without setters. I also have to search the project for any remaining set*Color calls and fix them, or the build breaks.

While I am in ThemeManager, I am tidying some duplication. applyNumberPickerBackground can call applyBackgroundColor, which I should confirm sets the same background colour. applyEditTextBackground can reuse roundedShape, once that returns GradientDrawable, so the stroke can still be added. A test should check that the edit-text background still has a 4dp corner radius, the background fill and the 1dp divider-coloured stroke. It should also check that the number picker keeps its background colour.